When the board web view receives the same ssboard:// command twice within two seconds, the repeat is loaded as if it were a page, and the view shows the raw command URL. A repeated command should be skipped so that the board stays on its page. Ordinary web URLs must still load.

Today the board's URL handling loads a repeated command as a page instead of skipping it. The test shows this. "ssboard://board?action=none" leaves the board on its loaded page, but the next "ssboard://board?action=NONE" comes through as the last loaded URL. So a near-identical command that differs only in case counts as a repeat and is loaded into the web view as a page. I want the rule to cover the command itself. A second instance of the same command inside the two-second window should be dropped, not loaded. The coupon test is changing along the same lines: a repeated action=set within two seconds stays on the page it set. That suggests the rule is shared or should behave the same in both places, and the shared code still needs a look.

The board test gets renamed to say commands are skipped. After action=NONE it should assert that the last loaded URL is still the board page. It should still check that a real https URL right afterwards loads normally and that the dialog stays showing.